Changing the password from the user center posts the new password over plain http. It should go over https and carry only that form's own fields, with a test that checks both. Otherwise the credential travels unprotected and stray data could ride along.

Right now UserResetPwdActivity builds its savePassword GsonRequest with an http literal for the endpoint. The fix on the production side is to switch that literal to https. The same endpoint is reached from the user-center reset flow, so the UserCenterTest password-change test is where to pin it. It already checks the success toast and that the screen finishes, but it never looks at what went over the wire. AppDriver is now gaining a record of queued requests, with sentTo returning the last one sent to an exact URL and failing otherwise.

In the test I import sentTo and look up the https savePassword URL. If the scheme is wrong, nothing matches and the test fails with that URL in the message. I then decode the request body as UTF-8 and assert it holds no "code=" field, so no verification code from another form leaks into this post. Whether the params map currently adds one still needs a look. Because the match is exact, any query string added later would break the lookup. getBody and the UTF-8 decode can both throw, so the test method must declare a throws clause.